FlowActivity no longer compiles against the current DynamicConfiguration and user-initializer APIs. The legacy HTML formatting flag and the user-initializer error type have both changed shape. The activity needs to build again while still passing the flag to the flow and logging the initialization failure before it closes.

Today FlowActivity reads the legacy HTML flag through dc.getLegacyHtmlFormatting().getValue() and puts it into flowExtras under "useLegacyHtmlFormatting". When the user component fails to initialize, it stores the failure from UserInitializerResult.Error.getError() in a Throwable, logs a warning and finishes. Both assumptions are now out of date. DynamicConfiguration probably exposes the flag directly as a boolean, getUseLegacyHtmlFormatting(), and the error result carries an SFError rather than a Throwable.

I will read the boolean directly and keep the same extras key so the flow side is unaffected. I will type the error as SFError, which needs an import of com.salesforce.xplatform.SFError. The log.warn call with %s should still format an SFError through toString, so the message stays useful and finish() still runs. It is worth checking the other callers of UserInitializerResult.Error and getLegacyHtmlFormatting for the same break. A test should pin that the flag value reaches the extras unchanged.